The intersection auto-zoom mode no longer matches the rest of the project. It still uses an older navigation-settings use case and a map scale enum from an unexpected package, and it reads a zoom field on the zoom restorer that the restorer does not expose under that name. Please bring the mode in line with the project's current settings use case, its map zoom level type and the restorer's field. Auto-zoom near intersections must keep working: the same distance bands, the same zoom limits, and restoring the rider's zoom afterwards.

Today `IntersectionAutoZoomMode` lazily builds a `ZoomRestorer` from a `NaviSettingUseCase` resolved through Kodein. Its gating and band logic uses `my.MapScaleLevel`. The import comes from an unclear `my` package. Checks compare the current zoom against `SCALE_500M`, `SCALE_20M` and the others through `zoomValue`, but the animation target comes from `toCameraZoom()`. So the mode compares in one unit and animates in another, through a type that does not match the project's own map types. The gate also reads `controller.targetZoom`, while `ZoomRestorer` only declares `savedZoom`. The mode therefore cannot work against the restorer as it stands.

The project's own types are `NavigationSettingUseCase` and `MapZoomLevel` from the setting data package, with `METER_500`, `METER_200`, `METER_100`, `METER_50` and `METER_20`, each carrying a `zoomIndex`. I will switch the import, the Kodein `instance()` type and the lazy initializer's doc comment to `NavigationSettingUseCase`. I will replace every `MapScaleLevel.SCALE_xM` with the matching `MapZoomLevel.METER_x`. With one type, the comparison value and the animation target become the same `zoomIndex`, and the `toCameraZoom()` conversion goes away. I still need to check that `zoomIndex` has the type `animateZoom` expects. The restorer's zoom is a `Float?`, so a `Float` fits without casting.

For the field mismatch I could point the mode at `savedZoom`. Instead I will rename the field in `ZoomRestorer` to `targetZoom` and update `saveZoomIfAbsent` and the restore path to match. The mode's logic already reads `targetZoom`, and other callers probably use that name too. Keeping the name the callers expect is the smaller, more consistent change. The field's meaning does not change: the first zoom captured before any zoom-in, never overwritten, and used as the restore target.

The behaviour must stay exactly as it is. The gate runs only with intersection auto zoom on and nothing loading. It also needs either a captured `targetZoom`, or a current zoom not below `METER_500` and not above `METER_20`. Both ends are inclusive, so I keep the negated comparisons rather than turning them into strict ones. The bands remain `<= 150`, `<= 250`, `<= 350` and `<= 450`, each paired with its own level and a 3000 ms animation. Distances above 450 call `restoreZoom`. A null distance, or one equal to `pendingZoom`, is skipped so that a running animation does not restart. One edge case needs care: near 150 m, if the current zoom is already at or past `METER_20`, the first branch is skipped. Control then falls through to the 250 m branch, which does not fire either, because that zoom is not below `METER_50`. I keep that ordering. The inline comments get the new constant names, and the Japanese section marker stays.

Besides the restorer rename, I should search the project for any other use of `savedZoom`, `NaviSettingUseCase` or `my.MapScaleLevel`. The Kodein binding should provide `NavigationSettingUseCase`, otherwise the lazy resolution fails on first use of `zoomController`.

Tests should pin down the following. The gate is open at exactly `METER_500` and `METER_20` and closed just outside them, unless `targetZoom` is set. Each band boundary, 150, 250, 350 and 450 m, animates to that level's `zoomIndex` and records `pendingZoom`. Repeating the same distance triggers no second animation. `saveZoomIfAbsent` keeps the first captured zoom across several zoom-ins. A distance above 450 restores that zoom and clears `pendingZoom`.